When binding an attribute row, finding the pre-selected value is wasteful and hard to read. It looks up the row's attribute again on every comparison and scans every value for each cart attribute, even ones with a different id. The selection result should stay exactly the same.

Right now, when the row is bound, the code builds an AttributeValuesAdapter and then loops over cartAttributes. For each cart attribute it walks every entry of getItem(position).getAttribute_values() and calls getItem(position) several times per step. The id check sits inside that inner loop, so the values are scanned even when ca.getId() differs from the row's attribute id. I'll read getItem(position) once into a local Attribute and test ca.getId() == item.getId() before the inner loop. That way the value scan only runs for the matching cart attribute. I'm keeping the existing loop shape instead of rewriting it as a map lookup, because this is a readability and cost fix and should not change behaviour.

The edge cases should behave the same as before. The old && short-circuit means ca.getValue() is only read when the ids match, and that still holds. An empty value list leaves selectedPos untouched. If more than one entry matches, the last one still wins. A test should check two things: a cart value matching the third entry sets selectedPos to that index, and non-matching or foreign-id cart entries leave it at its default.